Layout modifier helpers are reached through an opaque holder, `b0.f_2`, in this note screen and in several other screens, which makes the call sites hard to read. Point them at the clearly named Compose foundation layout holder instead, so readers can tell what they call, with no change to the rendered layout.

In the note screen's column, the modifier starts from `I0.n_2.J`, goes through the fill-width call `c_2.d(..., 1.0F)`, then through `b0.f_2.g`, and gets padding from `a_2.k(..., 16, 12)`. Nothing in the name `b0.f_2` says what it does. Other screens are being moved the same way: `b0.f_2.e`, `.g` and `.b` go to `androidx.compose.foundation.layout.BoxKt` under the same method names, `N3.l5_2` goes to `ScrollKt`, and `N3.j5_2` goes to `ImageKt`. So here I only swap `b0.f_2.g` for `BoxKt.g`. The argument, the nesting and the padding values stay exactly as they are.

I use the fully qualified name rather than adding an import, which matches how the sibling files already reach `androidx.compose.foundation.layout` here. I still need to check that `BoxKt.g` has the same signature and behaviour as the old helper. If it differs, the column's size or padding would quietly change. The check that matters is a compile plus a visual comparison showing the note column lays out the same as before.